The string helpers in TextUtils are hard to read and maintain because their local variables and some parameters have meaningless one-letter or misleading names: cg, curr, j, k, s, b, t, o, d, v. One buffer, colorBuf, does not even hold a color. Anyone trying to understand how font specs, quoted values, {n} placeholders or delimiter splitting work has to trace every variable by hand. I want these methods to read clearly, with names that say what each value holds. Their behaviour and public signatures must stay exactly as they are.

TextUtils holds four helpers that matter here. parseSpec splits a spec at the first colon into a font name and a remainder. It then walks the remainder one character at a time, expanding $# into the hash argument and $1 into the chat group's name. It also pulls quoted values out of $i= and $?= through readQuoted, and gathers everything else into a buffer that becomes the type. readQuoted copies characters from just past the offset until it meets a double quote. formatPlaceholders replaces {n} with the matching entry of an Object array. split breaks a string on a delimiter, trims each piece, and appends a final empty piece when the string ends on the delimiter.

The logic works, but the names hide it. In parseSpec the group is cg and its name is curr. The colon position is j, the remainder's length is k, and the lookahead character is s. The worst case is colorBuf, which collects the type text and never a color, because the color and background come from readQuoted. The other methods use b, t, i, o, d and v for their result buffers, digit buffers, lengths, arguments and output vector. A reader has to rebuild all of this from scratch each time.

I plan a pure rename. Every local and parameter gets a name that describes its role, such as the group and its name, the colon index, the text length, the next character, the type text, the result, the digits, the argument index and the parts. I considered tidying the control flow as well: the repeated checks on GuiUtils.flag, the `!(k) || j < length` loop guards, and the branch that reads the group's name when the group is null. I decided against it for this pass. Changing control flow mixes a readability change with a behaviour change and makes both harder to review. The null-group branch needs a separate look of its own. The sibling classes (GuiUtils, CharBuffer, the dialog listeners) are getting the same kind of rename, so a names-only change here stays consistent with them.

The change touches the parameter names of the public methods parseSpec and formatPlaceholders. Java callers do not depend on parameter names, so the signatures stay source-compatible and binary-compatible and no caller needs to change. I have to keep some loop counters (x, j, k, m) as they are, or rename them carefully, because the guard variables are reassigned inside the loop bodies. A slip there would quietly change iteration. The same care applies to the `x += color.length() + 3` skips in parseSpec. Every reference must move to the new name together.

The edge cases to watch are the ones the code already handles. These are a spec with no colon, which returns an empty table, and a `$` at the very end of the spec. There is also `$i` or `$?` without a following `=`, and the `/` marker that decides when accumulated text becomes the type. In formatPlaceholders, an index at or beyond the array length appends nothing, and a non-numeric placeholder clears the digits. In split, a null input gives an empty vector and a trailing delimiter adds an empty element.

Tests should pin the current outputs before and after the rename. For parseSpec, I will check specs that use $#, $1, $i="...", $?="..." and the / marker, one without a colon, and one with a lone trailing $. For formatPlaceholders, I will check {0} and {1} substitution, an out-of-range index, and non-numeric braces. For split, I will check ordinary splitting with trimming, a trailing delimiter, and null input. Identical results on both sides show the rename is faithful.